When the server returns something that is not JSON, such as an HTML error page from a proxy, both request callbacks in ApiServiceImpl throw while parsing and the app can crash. A non-JSON body should instead be reported to the caller through the normal failure path, the same way any other unusable response is handled.

Both onResponse callbacks in ApiServiceImpl pass the raw body string to gson.fromJson with the requested type, then check whether the result is a ResultDO. If it is, the success callback (onResponce) fires; otherwise the else branch runs, which is presumably the failure path. When the body is not valid JSON, fromJson throws a JsonParseException subclass before that check is ever reached. The exception escapes the callback, so the caller gets no answer and the app may crash.

The least invasive fix is to catch JsonParseException around the parse in both places and set the result to null. A null result fails the instanceof ResultDO check and falls into the existing else branch, so error reporting stays in one place and I add no new callback. I'll catch only JsonParseException rather than Exception, so real bugs still surface. The import has to be added.

A test should feed each path an HTML body and check that the failure callback runs and no exception propagates.